The audio manager provider can sometimes hand callers a null AudioManager. This happens when the cached weak reference is cleared by garbage collection right after the manager is created or found. Callers of both the future-based and callback-based getters should always receive a live, non-null instance.

Both onInitCompleted handlers first check whether sInstance is null or sInstance.get() returns null. If so, they wrap a new AudioManager in a WeakReference. Then they call sInstance.get() a second time to pass the result to future.complete or callback.onInstance. Between the check and that second get, nothing holds the manager strongly. The freshly created one lives only inside the WeakReference, so a GC can clear it, and the caller gets null. An existing instance can also be cleared after the check passes.

The fix is to read the referent once into a local, create a new manager into that local if it is null, and store the WeakReference from the same object. Then I pass the local on, which keeps it strongly reachable until delivery. Keeping the weak cache as it is preserves the current lifetime behaviour. A test could force GC between steps to show that the delivered value is never null, but that will be hard to make deterministic.